The Dagger module that builds the screen presenters (registration, login, subscription plan and the registration router) is named ActivityModule2. The name says nothing about what the module provides, and the trailing "2" suggests a duplicate or leftover. Anyone reading the provider classes or their Javadoc cannot tell from the type what it is for. The module should get a name that describes its role as the source of screen presenters, and every provider and doc comment that refers to it should use that name, so the wiring reads clearly.

RegistrationPresenterProvider holds a module field typed as ActivityModule2. Its constructor, its static create factory and its static provideRegistrationPresenter all take that type. provideRegistrationPresenter passes billing, the account service, the scheduler and Resources to the module's registrationPresenter method and wraps the result in Preconditions.checkNotNull with the fixed "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc also names ActivityModule2.registrationPresenter. Nothing is broken in how it behaves. The only problem is the module's unclear name, which is repeated across every provider it backs.

I'm renaming the module type to ScreenPresenterModule and leaving its methods as they are, so registrationPresenter, registrationRouter, loginPresenter and subscriptionPlanPresenter keep their names. I considered also renaming the providers themselves. RegistrationInteractorProvider, for example, returns a SubscriptionPlanPresenter, and that name is odd. But that widens the change and touches every call site. For now only the module type changes, in this provider, in RegistrationRouterProvider, RegistrationPresenterFactory, LoginPresenterProvider and RegistrationInteractorProvider, and in their Javadoc. The generics, the null check and the message stay exactly as they are.

The module class itself must be renamed, and so must anything that constructs it or passes it in. That probably includes the component builder and any test fixtures that create the module, and those still need a look. Since behaviour does not change, the test that matters is that the project compiles. An existing check should still show that provideRegistrationPresenter throws a NullPointerException with the fixed message when the module returns null, and returns the presenter otherwise.